When several points with different sample intervals are bound to one average-profile chart or one load-duration chart, every curve should be drawn from that point's own data. Today the charts are not checked for this. An hourly point next to a half-hourly one needs its own number of time-of-day slots in the profile. In the duration chart it needs its own levels and hours. A point with a single row cannot form a duration curve, so it should simply be left out. Mixed-interval comparisons are the main reason to overlay points, so this has to be right.

The existing tests in this class bind only one point per chart. The average-profile test checks the averages for each time of day, and the load-duration test checks hours above each level and the tick values of the hours axis. Nothing checks a chart that has more than one spec. I suspect the painting code takes the interval or row set from one spec and reuses it for all of them, because nothing has ever forced it to keep them apart. I need a test that fails if the specs share that state.

Counting curves from painted lines works well here. Each painted curve starts with a line from "NaN,NaN", so a small helper can start a new count at each such line and add to the last count otherwise. That gives the number of line segments in each curve in paint order. It would throw if the first line did not start with NaN, but for these charts that is the contract I am relying on. With this, the average-profile case is simple. I bind a half-hourly point with 48 values and an hourly point with 24, paint 48 wide, and expect curves of 48 and 24 lines. If the second spec reused the half-hour interval, its count would change.

For load duration I bind three points. The first has a single hourly row and should be skipped. A has eight hourly values from 0 to 70, and B has five half-hourly values. I expect two curves, of 9 and 6 lines. That is probably one level more than each spec's row count, spread across its own range. I also pin A's first segments. Its levels are 0, 8.75 and 17.5, drawn at y = 70 − level, and they have 7, 7 and 6 values strictly above them, an hour each. That checks both A's level step and its hour weighting. B's first real point should be 2 h at its minimum. Four half-hour values lie above 200, so a half-hour weight gives 2, while an hourly weight borrowed from A would give 4. The width of 7 matches A's longest duration, so the x axis follows the longest spec.

The painting code in the profile and duration charts probably needs to loop over the specs and work out the interval, rows and levels for each one separately, skipping specs with fewer than two rows. I still need to check whether the axis setup relies on a single spec's interval.